In MineCourseModelFactory, the provider that supplies the Gson instance is named errorHandlerProvider. That name appears in the field, the constructor, create, get, provideMineCourseModel and the explanatory comment. The name suggests an error handler, but the value is a Gson that goes into the model's gson field. Anyone reading or wiring this factory is misled about what it depends on. The provider should be named for what it supplies, in the same way as the matching Mine*ModelFactory and CourseModelFactory classes. Behaviour must not change.

Right now MineCourseModelFactory holds three providers. The middle one is typed Provider<Gson> but named errorHandlerProvider. provideMineCourseModel builds a MineCourseModel from repositoryManagerProvider.get(). It then calls MineCourseModelMembersInjector.setGson with errorHandlerProvider.get(), followed by setApplication with applicationProvider.get(). The existing comment has to explain that the errorHandler-named value ends up in the gson field. That explanation exists only because the name is wrong, so the name itself is the problem. The wiring is correct.

The fix is a pure rename to gsonProvider in every place it occurs. That covers the private field, both constructor and create parameters, the argument passed from get(), the static provideMineCourseModel signature, the setGson call and the comment. I could instead leave the code alone and rely on the comment. That keeps the misleading name visible at every call site, and the sibling factories are being renamed the same way, so a rename keeps them consistent. Parameter order and types stay exactly the same. Callers that pass providers by position to the constructor, create or provideMineCourseModel need no edits, because Java parameter names are not part of the call contract. If any code uses reflection on the field name, it would probably be affected. That is unlikely, but I still need to check for it.

The same rename has to be applied to MineMessageModelFactory, MineLearnRecordModelFactory, MineErrorQuestionModelFactory, CourseModelFactory and any other factory with the same pattern. A test only needs to confirm that nothing changed. It should check that provideMineCourseModel still places the supplied Gson in the model's gson field and the supplied Application in its application field, and that get() returns a model built from the repository manager.